The add-vendor screen's code is full of noise that linters flag and reviewers trip over. Objects get created only to be overwritten at once. Casts repeat types the values already have, calls like toString() are made on values that are already strings, a local collection is never used, and expressions carry redundant parentheses and qualifiers. Related screens for registration, profile editing and OTP checks have the same kind of clutter, and one sets the same field twice. I want this cleaned up with behaviour left exactly as it is, so that real warnings stand out and the code reads plainly.

In doAddVendor the code builds a fresh Country, State, Districts and City and then replaces each one straight away with the cast result of getTag() on the matching autocomplete field. Those constructor calls do nothing useful. They also mislead, because a reader may think the variables can never be null, while the comment above them says the casts may yield null and that each value is read only after a getTag() null check. Declaring each variable directly from its cast keeps exactly the same values, including null, and makes the code agree with that comment. The null checks further down stay as they are, and the comment still holds.

The NetworkCall constructions cast params to HashMap, both in the ADD_VENDOR call and in the USER_DETAIL call at the end, and the ADD_VENDOR call casts files to HashMap too. If those variables are already declared as HashMap, the casts are redundant and can go. If they were declared as Map, dropping the cast would not compile. So I need to confirm the declared types where params and files are built and check that the NetworkCall overloads still resolve the same way. That matters most for the USER_DETAIL call, which passes params with no files argument.

The rest is small. getUri().getPath() already returns a String, so the extra toString() goes. It never guarded against null anyway, because calling toString() on null throws just as using the null value would. The loop bound jsonArray.length() loses its extra parentheses. The cropper start call takes instance directly instead of AddVendorActivity.this.instance, which is the same field. The imageArray list in the edit-mode setup is created but, as far as I can tell from the loop that follows, never used, which I should confirm before deleting it. None of these changes what the screen does.

The same cleanup fits the sibling screens. RegisterFragment casts the results of findViewById, which the generic signature makes unnecessary as long as the target fields have matching types. The OTP fragments call toString() on getOTP(), which I assume returns a String and which I should check. VerifyOtpForgotFragment builds a parameters map it never uses. VerifyOtpFragment calls setMobile twice with the same value, so dropping one has no effect.

There is no new behaviour to test. What matters is a clean compile and the existing flows still working: adding and editing a vendor with and without a chosen country, state, district or city, picking and cropping a banner image so that profImagePath is still set, and registering or verifying an OTP. A quick manual run through each screen should confirm nothing has changed.